Writes through the database manager (delete, insert and update) are fire-and-forget, but they do not run in the order they are called. A caller who inserts a row and then updates or deletes it may see the later operation land first, which leaves stale or missing data. Writes should apply in the order they are issued, while still returning at once to the caller. Separately, the shared instance can be created twice if two threads ask for it at the same moment. That should not happen.

Right now delete, insert and update each build an SQL object, wrap it in a new ExecuteSQL AsyncTask and call executeOnExecutor with a fresh Executors.newCachedThreadPool(). Each call gets its own pool, so every write starts on its own thread straight away. syncLock presumably serializes the actual database work inside the task, so two writes never overlap. But whichever thread takes the lock first wins, and that is not necessarily the one called first. As a side effect, every write also creates a pool that is never shut down, which is wasteful.

The fix is one ExecutorService per manager, created with Executors.newSingleThreadExecutor() and held as a final field. All three write methods submit to it. A single-thread executor runs tasks FIFO, so call order becomes execution order, and syncLock can stay as it is to guard against whatever else touches db. I considered AsyncTask.SERIAL_EXECUTOR, but it is process-wide and would queue our writes behind unrelated AsyncTasks in the app. A private executor keeps the ordering local. I'll also update the comment on delete so it no longer claims calls run out of order. The class is meant to be a singleton, and a second instance would bring a second executor and break ordering across instances, so getInstance becomes synchronized to close the race on the null check.

Callers still get nothing to wait on, and that stays unchanged. A test should issue insert, then update, then delete on the same row back to back and check the final state after the queue drains. It should also call getInstance concurrently and assert that the same object comes back. Reads probably do not go through this executor, so a read right after a write can still miss it. That still needs a look.